The VPN configuration built from the user's settings never carries the custom DNS setting: it is read and then ignored, so the tunnel always comes up without it. Whatever DNS the user configures should reach the VPN configuration and take effect when connecting.

Right now the factory reads most fields from the configuration into locals and passes them to the VpnConfiguration constructor. It also calls configuration.getDns(), but it throws the result away and passes null as the last constructor argument. So the DNS choice never makes it into vpnConfig. The stray call looks like a leftover from wiring that was never finished.

The fix is to pass configuration.getDns() directly as the final argument and drop the discarded call. I could pull it into a local to match the other fields, but passing it inline keeps things short, and it is the only use. The comment about argument order still holds. The DNS value goes in the last slot, where null was before, so no same-typed neighbours shift position. Code downstream may have depended on that slot always being null, so whatever consumes the DNS field of VpnConfiguration probably needs a look for null or empty handling. A configuration with no DNS set could still produce null, and that path should keep working.

A test should build a configuration with a known DNS value and check that the resulting VpnConfiguration exposes that same value. A second case should cover an unset DNS.